The metronome screen's code still uses placeholder and leftover names that hide what values mean: the volume seek bar listener takes parameters called arg0, arg2 and the misspelled progresValue, and the tempo list adapter stores its text view in contentTabN_numerView. Rename them to say what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

The volume listener in MetronomActivity implements SeekBar.OnSeekBarChangeListener with parameters named arg0, arg2 and progresValue. Those names say nothing about what they hold, and one is misspelled. I rename them to seekBar, progress and fromUser. This matches the framework's own parameter meanings, and every callback can use the same name for the SeekBar argument. The bodies stay the same. onStopTrackingTouch still reads seekbarVolume.getProgress() directly. onProgressChanged still sets volume from the progress value, clamps it to at least 1 with Math.max and calls AudioController.setVolume. Only the reference to progresValue needs updating. In the adapter's getView, contentTabN_numerView holds the view found by R.id.contentMetronom_numer and shows the BPM from TempoData.tempoBpms[position], so bpmText describes it better. The layout ID itself stays as it is, because renaming it would touch the XML.

All of these are local names, so nothing outside the file refers to them. TableProectActivity is getting the same kind of cleanup. Behaviour must stay the same, so the check is that it compiles and works as before. Volume changes should still apply live during a drag and never drop below 1, and each list row should still show the right BPM.